The Robolectric test suites each keep their own recursive view-tree walkers. The Support helper has a private collect for TextViews, NetworkJobsTest has collectTiles and findByHint, WebPageActivityTest has its own webView finder and item builder, and ScreenJobsTest builds Items by hand. The copies differ slightly, and a new test that needs to find a view by type or a field by hint either duplicates yet another walker or reaches into another test class. I want one shared way to find views by type, to find a text field by its hint and to build a test Item, so the tests stay short and consistent.

Support currently has a private collect(view, texts, views) that recurses through ViewGroups and fills one or both lists only for TextViews. Both texts and find go through it. Nothing comparable exists for other view types, so the test classes each wrote their own recursion. ImageView tiles, EditTexts matched by hint, the WebView and ListViews are all found that way, and NetworkJobsTest's findList is even borrowed by ScreenJobsTest.

I'll replace collect with a generic views(view, Class<T>) that walks the tree depth-first and returns every instance of the type in order, the root included. texts and find become simple loops over views(root, TextView.class). Their behaviour stays the same because the old walk also checked the node before its children. Filtering stays with the callers, for example the tile size check in NetworkJobsTest. I prefer that to pushing predicates into Support.

On top of views I'll add field(root, hint), which compares hint.equals(String.valueOf(getHint())) as findByHint did. A missing hint becomes the string "null" and so never matches an ordinary hint. Where nothing matches, field returns null as before. I'll also add item(name, url), which Support must import Item for.

The callers then change. NetworkJobsTest drops collectTiles and findByHint and waits for a non-empty ListView list. WebPageActivityTest's webView takes the activity and uses get(0). ScreenJobsTest's rows loops over every ListView instead of only the first. That ordering detail is worth checking where a screen has more than one list. The existing assertions, such as seven tiles and five rows, should still pass unchanged.